The toolbar on inner screens such as the close-game dashboard has callback parameter names that no longer match what they hold, and the names differ from screen to screen. Each screen should keep its title and back icon and hide the wallet-amount area, under one consistent naming.

Right now this activity passes setUpToolbar a lambda with parameters named ivToolbarBack, tvToolbarTitle, ivToolbarAdd and ivToolbarNotification. It hides the third one, sets the title from matkaGameInfo (falling back to kuber_starline_dashboard when there is none), and wires the first one to onBackPressed. The base toolbar probably now passes an icon, the title, the wallet-amount container and the wallet-amount text. So "Add" and "Notification" misdescribe those slots, and other screens use yet other names such as rlToolbarMain, toolbarHolder and actionLayout.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount here and in every other activity that calls setUpToolbar. The positions and calls stay the same. Only setVisibility is called on the third slot, so it works whatever View type it is. I'm keeping the callback rather than adding a shared "back plus title" helper, because some screens, such as BiddingHistoryActivity and ResultHistoryActivity, keep the title view for later writes. A test should confirm the title text for both the game-info and no-game-info cases, that the wallet area is GONE, and that tapping the icon goes back.